The comments in SwitchRunnable say the unused kinds 5, 7, 10, 11 and 2, 19, 22, 26 were "moved to" the copy files. That wording reads as a history log. The comments should say the code is kept there, so readers know where it lives today.

SwitchRunnable has two comments about kinds handled elsewhere. The header comment says kinds 5, 7, 10 and 11, created only in moved code, were moved to SwitchRunnableCopies.java. The comment in the switch, above the case that throws IllegalStateException with "kind " plus the id, says kinds 2, 19, 22 and 26 were moved to SwitchRunnableMoreCopies.java. Calling it a move points back to an earlier state, but the useful fact is where those bodies live now. The same wording is being changed in ModifierLambda, ServiceFactory, FunctionAdapter and the other dispatch classes, so SwitchRunnable should follow the same convention.

I will only reword the two comments to say "kept in". The kind numbers and file names stay as they are, and the throwing branch for 2, 19, 22 and 26 stays exactly as it is, so behaviour does not change. Nothing testable changes either. The only check is a search that finds no "moved to" left in these dispatch comments.